The main screen no longer builds against the rest of the app. Shared pieces it relies on have new names: the logger package, the activity-tracking utility, the home-refresh event in SharedModels, the BaseView result and error callbacks, the attach call on helper presenters, several MainPresenter and helper request methods, and the city field in ApiConstants. Other screens already use the new names. MainActivity should compile against them and behave as before. In particular, a pull-to-refresh on the audit screen must still trigger the home data reload, and auth-state, update and error responses must still be handled as they are today.

MainActivity is written against names that the shared code no longer uses. It imports Logger from com.logging.core and registers itself through ActivityUtil.addActivity. It listens for SharedModels.Marker2 to reload home data. It calls attachView on DriverApiClient and DriverRecordAdapter. It reads ApiConstants.cityName. It implements BaseView through onDataResult and onRequestError. The other screens changing at the same time use the new names: AdvertisementActivity and AuditFragment implement onSuccess and onError, IntercityOrderNavActivity imports com.common.log.Logger and calls attach on its helper, and AuditFragment posts SharedModels.Marker. So this is mostly about keeping one large activity in step with a rename that is already happening around it.

The most important point is not the compile error. It is the event-bus link. AuditFragment's refresh now posts a SharedModels.Marker and closes its spinner after 2000 ms no matter who receives it. If MainActivity kept its onEventMainThread(SharedModels.Marker2) handler and that type still existed somewhere, the code would compile and the home reload would silently stop happening. The handler has to take SharedModels.Marker so that requestHomeData runs again on refresh.

For the presenter calls I use the names MainPresenter and the two helpers now expose. requestHomeData goes through resumeTrip. The registration-id upload goes through loadOrderTrips. The update check with appVersion, app and cityName goes through applyCoupon. The GPS-dialog request on the location helper becomes queryUnreadState. Some of these names don't obviously describe what the calls do, so I should check in the presenter that each one still sends the same request and reports back with the same request code. onSuccess branches on those codes; for example, 10005 is parsed into DriverInfo and passed to handleAuthState. I am deliberately not adding wrapper methods with the old names. That would leave two vocabularies in use, while the other screens are moving to a single one.

The BaseView overrides change only in name. Their bodies stay as they are: the code-10005 parsing in onSuccess, and the branching on requestCode 10030, 10034 and errorCode 400 in onError. Keeping @Override on both matters. If the interface and the class ever drift apart again, the compiler will flag it instead of leaving an uncalled method behind. The same goes for the city lookup. The local variable is still named cityName and is still only added to the request when it is non-empty. Only the source field becomes ApiConstants.city.

The rest follows mechanically. ActivityUtils.addActivity replaces the old utility call in bindViews. The Logger import points at com.common.log. Both helpers are wired with attach(this, context) and attach(this, this), using the same arguments as before. Further files are moving with this rename, so I should search the project for any remaining uses of Marker2, attachView, onDataResult, onRequestError and the old presenter method names, so that nothing still references them.

To test this, first the project has to build. After that, the behaviour I want pinned down is the refresh path: posting SharedModels.Marker should call the presenter's home-data request exactly once. I also want a check that onSuccess with code 10005 still ends up in handleAuthState. For onError, a test should confirm that requestCode 10034 with errorCode 400 takes the same branch as before. Together these show that the rename changed only names and not the screen's behaviour.